TaskDispatcher2 and many similar lazy suppliers implement the project's own single-method interface, Factory2, instead of Kotlin's standard zero-argument function type. Kotlin code, or any API that expects a plain `() -> T`, cannot take these objects without an adapter. The wanted outcome is that these suppliers are directly usable as standard zero-argument Kotlin functions, with unchanged behaviour for every caseId.

TaskDispatcher2 implements Factory2 and switches on caseId inside a no-argument invoke() that returns Object. Its fields first and second are cast per case. Case 6 also casts the receiver to Factory2 and treats it as a bounds factory for a LayoutNodeState. Factory2 has the same shape as kotlin.jvm.functions.Function0, an Object-returning invoke() with no parameters, so a separate interface only adds friction wherever a standard function type is expected. I replace Factory2 with Function0 here rather than adding a bridge adapter, because an adapter would mean wrapping at every call site and keeping two parallel types.

The change has to be made across the project in one pass. ConditionalRunner's action field, BaseController.configure's parameter as overridden in BundleLoadHandler, DispatchAction, KindedFactory, TaskInvoker2 and others all need to switch together. Otherwise the case 6 cast in TaskDispatcher2 would fail at runtime when it receives an object that implements only the other interface. Any remaining Factory2 references elsewhere still need a look. The class doc comment and the @Override annotation comments should also be updated. A test should check that a TaskDispatcher2 is assignable to Function0, and that case 6 still works when given a Function0 receiver and a LayoutNodeState.